TimingFunctionConverter still implements its keyword conversion under the method names formatValue and parseValue. Those names no longer match the abstract methods on its EnumConverter base, so the class does not override them and callers going through the base converter cannot format or parse timing-function keywords. It needs to line up with the base's format and tryParse methods.

The converter maps the TimingFunction values with numeric values 0 to 5 to the keywords "linear", "ease", "ease-in", "ease-out", "ease-in-out" and "cubic-bezier". formatValue switches on getValue() to return the bare name. parseValue lowercases the input, looks it up in the static KeywordTable, writes the matching constant into output[0] and returns a boolean. Both methods carry @Override, so once EnumConverter names its abstract methods format and tryParse, the old names are probably a compile error rather than something that fails quietly. The fix is to rename the two methods to match the base and keep their bodies and signatures as they are. I considered adding adapters that forward old names to new, but nothing in this class needs the old names, and duplicates would only confuse. The class Javadoc and the KeywordTable comment both name the methods, so I update them as well to keep the note about "cubic-bezier" being written without arguments accurate.

Other EnumConverter subclasses, and any code that calls formatValue or parseValue directly, probably need the same rename, and I still need to check them. A test should round-trip every keyword through format and tryParse. It should check that mixed-case input still parses and that an unknown keyword makes tryParse return false.